The favourites tests pretend there is a signed-in user by planting a fixed token in preferences. They also open the search results screen directly with a hand-made intent, so neither the real sign-in nor the favourites' own search path is ever exercised. The tests should log a real user in through the app, reach the favourites search the way a user does, and check the request it sends. They should also follow a store from the home feed and see it listed in the favourites. Without this, regressions along these everyday paths go unnoticed.

Right now `setUp` writes "token-8" under "TOKEN" through `SpUtils` before every test, and the tests then build `MyCollectActivityActivity` as if someone were already signed in. The search part of the four-lists test skips the search page completely. It builds `ShowInformationActivity` with a "key" extra of "Cotton" and only checks that one row comes back. So the real login flow, the search page's request and the way the search page hands off to the results are all untested. Any of them could break while this test stays green.

My plan is to drop the planted token and have each test sign in through the shared helper, `AppTestSupport.logIn`. It logs a new user in through the app's own screens and returns the main-screen intent the login ends with. The other suites moving off fake tokens do the same. I give the existing tests the phone number 13700000048 and the new store test 13700000148. That keeps each user's favourites apart even though `Backend.reset()` runs in `setUp`. Once the token line is gone, the `SpUtils` import goes too.

For the search, I want to follow what a user does. I click `R.id.search` on the favourites screen and build the `SearchhistoryActivity` it starts. I type "Cotton" into `menu_edit` and dispatch an Enter key-down. Then I wait until the search page has started its next activity. At that point I assert the exact query the backend saw for `/api/goods/product/getProductCollectList`: "productCategoryId=&isCoupon=&current=&size=&keywords=Cotton". That pins down that the search page sends current and size empty instead of inventing paging values. Only after that do I build the results screen from the intent the search page actually started, and check the single "Cotton T-shirt" row as before. I could have kept the hand-made intent and only added the query assertion, but that would still skip the hand-off I want covered.

The new test starts from the home screen. I build `MainActivity` from the login intent and keep its `ActivityController` in a field. I then wait until the banner exists and its inner `ViewPager` has more than one child. Slide 1 links to native://merchant/store/88, so clicking it should start `StoreActivity`. On the store page I wait for "120人关注", tap `iv_focus_on` and wait for "121人关注". That shows the follow went through and the count refreshed. Back on the main screen I switch to the 我 tab, idle the main looper so the fragment is in place, and click `sc_dj`. I open the favourites from that intent, choose the 店铺 tab and expect "优选旗舰店" in `tvStoreName`.

A live `MainActivity` must not leak into the next test. In `tearDown` I pause, stop and destroy the controller, but only when it is non-null, because most tests never build it. After that the existing looper idle still runs, so ButterKnife's click debounce is re-enabled. The slide is found by position, which assumes the banner has already laid out at least two pages. The wait guards against that, and the null check on the banner covers the home fragment not being inflated yet.

The edit-mode test also needs a signed-in user now that nothing plants a token, so it logs in first as well. Together these tests pin down four things: favourites need a real session, the in-favourites search sends an exact query, the search page opens the results screen, and a store followed from the home feed shows up in the favourites' store list.